The observer classes that drive the unit screen still implement an opaque interface, b1.n.t, with a callback named a, and they null-check through e1.o.c.i.a. That makes them hard to read and hard to keep in step with the lifecycle library the app actually uses. UnitBookingConsumer should read as an ordinary LiveData observer, with its tab and loading behaviour unchanged.

Today UnitBookingConsumer implements b1.n.t and does its work in a(Object). That method casts the value to CoordinatesDto and adds the detail tabs in a fixed order. It then calls showLoading(false) on the activity, looks up the book button through _$_findCachedViewById, checks it with e1.o.c.i.a and makes it VISIBLE. The names say nothing about intent, and several sibling observers have the same problem: VirtualWalkObserver, PriceCurrencyConsumer, PopupCardForwarder and the about-screen observers. So I am moving all of them together to androidx.lifecycle.Observer with onChanged. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same "unitBookButton" message. I am not adding a local wrapper interface, because the real framework type is what callers subscribe with.

I keep the raw Observer type and the Object parameter so the cast and the rest of the body stay as they are. Every place that calls a(...) directly, or registers these classes against b1.n.t, probably needs a look so it compiles against onChanged. A test should feed a CoordinatesDto through onChanged. It should check the tab order and that loading ends and the button becomes visible only after all the tabs are added.